In the mall search results, taoBao items whose picture URL already begins with "http:" come out broken. The code prefixes "https:" to any URL that lacks "https:", which yields "https:http://...". Such URLs should be used as they are, so the images load.

Right now, when source is "taoBao", the adapter takes pict_url from the Mall3Model.MapDataBean. If the string contains "https:" anywhere, it is used as-is. Otherwise "https:" is put in front. That is correct for protocol-relative URLs like "//img..." but wrong for plain "http://..." URLs, which turn into "https:http://...". Those malformed URLs probably fail to load in the image view.

I'll widen the pass-through so a URL that starts with "http:" is also left alone. I could rewrite http to https instead, but the existing behaviour does not normalise schemes, and I don't know whether those hosts serve https. The original "contains" check stays, and I'll update the comment to describe the new condition. The check is case-sensitive, so "HTTP:" would still get the prefix.

A test should cover four inputs:
- "//x" becomes "https://x"
- "http://x" is unchanged
- "https://x" is unchanged
- an empty string becomes "https:"

The other sources' url handling would still need a separate look.